The Send Money screen no longer builds against the shared base fragment, whose title is now a plain overridable method rather than a property. The screen should compile again, keep showing "Send Money" as its title, and still open the bank-picker bottom sheet.

SendMoneyFragment overrides `title` as a Kotlin `val` with a getter returning "Send Money". The new Java fragments, such as BookingPaymentFailedFragment and PaymentSuccessfulRescheduleFragment, override `protected String getTitle()`, so BaseFragment probably declares a Java method now. A Kotlin property cannot override a Java method, so I override `getTitle()` as a function returning the same string. FundWalletFragment and TransferConfirmationFragment get the same treatment, so all subclasses match the base contract. A synthetic property accessor will not work, because Kotlin only maps Java getters to properties when they are read, not when they are overridden.

In `showBottomSheet` the bank list is built with `listOf`. The bottom sheet or its adapter probably takes a mutable list now, so I switch to `mutableListOf`. I still need to check that parameter type. A test should confirm the title still reads "Send Money" and that the sheet lists the same banks in the same order.